The date question view in forms has two problems. Its constructors that take an AttributeSet drop the context, attributes and style arguments, so inflating the view from XML probably fails or loses its styling. The submitted date answer is also formatted with the device's default locale, so some locales may send digits or calendar output other than the plain "yyyy-MM-dd" the backend expects.

FormSelectDateQuestionView has three constructors that take an AttributeSet. Each one calls super(null, null, 0, 0), throwing away the Context, the attrs, defStyleAttr and defStyleRes the caller passed in. A View built with a null context probably breaks when inflated from layout XML, and the style arguments are ignored completely. The fix is to pass each constructor's own arguments through to FormQuestionView's four-argument constructor, using 0 for any style argument that constructor does not take, just as the two- and three-argument versions already imply. Those constructors go on calling init() afterwards, as they do now.

The second problem is where the answer gets built. When wasAnswered() is true, a SimpleDateFormat("yyyy-MM-dd") formats selectedDate, and that formatter uses the default locale. The answer is sent to the server and is not shown to the user, so it needs a fixed locale. Locale.US gives ASCII digits and the Gregorian calendar, and it is the usual choice for wire formats. Using Locale.getDefault() would not help, because the default is the cause. A test should set the default locale to something like Arabic or Thai and check that the answer is still, for example, "2024-03-05". A second test should inflate the view with attributes and check it gets the real context.